The Previous control misbehaves when the song that is playing is no longer in the play queue. This happens when a song is removed from the queue while it plays, or when the notification player is handed a URL the queue does not hold. Previous should then go to the last song in the queue, both in the player screen (including when one-song repeat is on) and from the notification. The notification player service should also survive being restarted by the system with no intent, and it should not leave the notification sound stream muted.

The existing player test plays the home list through a workout and checks caching, stream counters and the 128K request, but it never touches Previous when the current song has left the queue. The notification player service has no test at all. I suspect the previous-song logic looks up the current song's position in Constants.player_queue and steps back from it. For a song that is not queued, that lookup probably yields -1, and the step then gives a bad index or the wrong song. The one-song repeat path probably has its own branch that needs the same fallback, so I'll look at both.

The fix belongs in the player and service code. Whenever the current song can't be found in the queue, Previous should wrap to the last queued song instead of guessing. I'd rather put this in the shared lookup than special-case each caller, so the screen button and the notification behave the same. In the service I also need to check three more things. onStartCommand should cope with a null intent and return Service.START_STICKY so the system restarts it. The notification it posts should carry the song title in Notification.EXTRA_TITLE. Whatever mutes AudioManager.STREAM_NOTIFICATION, probably to keep notification updates silent, has to undo that afterwards.

The edge cases are repeat mode set to Constants.iSongRepeat, a queue shortened mid-play with player_queue.remove(1), and a "start" command whose url is song105, which is not queued. In each case the expected landing song is "Cool Down", the last one queued.

For tests, I'll extend the existing workout scenario in the player screen. After the download checks, it sets song repeat, removes the playing entry from the queue, presses prevBtn and waits for "Cool Down". The new service test builds NotificationReceiverService with Robolectric and creates it. It asserts that onStartCommand(null, 0, 1) returns START_STICKY. Then it drives the service through a small helper that sends the "command" and "url" extras and idles briefly. Start on the first queued song, then next gives "Steady Stride" and prev gives "Morning Run". After that, start the unqueued song105, and prev should give "Cool Down". A second helper reads the title from notification 0. The test ends by asserting the notification stream is not left muted.